The news card view holder's bind method takes its news item as a parameter named feedData. That name suggests a feed response rather than the single post it actually receives. It is out of step with the binding variable (setPost) and with the NewsPost type. A readability cleanup is going through the codebase to give identifiers names that match what they hold. Here the parameter should say it is a news post. How the card looks and what a tap does must stay exactly the same.

Right now bind(NewsPost feedData) hands the object to binding.setPost and loads feedData.image through PicassoUtil with a default cover. It also formats feedData.original_created_at for the date view. The title and content are parsed as HTML, with FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument fromHtml below that. The click lambda builds a StaticPage from feedData.title and feedData.url, marks it isNews, and posts it over EventBus. Nothing is broken. The only problem is the name, which reads like a whole feed instead of one post.

I'll rename the parameter to post, to match setPost and the type. Every use sits inside this method, including the lambda, which captures the parameter. So the rename is local and needs no changes from callers. I'm not renaming the NewsPost fields such as original_created_at, even though they don't follow Java style. They probably map to the server's JSON, and changing them would reach far beyond this file. The fragment's bundle keys are in the same position: the other cleanup renames the variables in PlaylistInfoFragment but keeps the "KEY_PROFILE_SLUG" and "KEY_PROFILE" strings. Changing stored keys could break arguments that other code passes in, so they stay as they are.

No new behaviour needs a test. Any existing adapter or UI test should still pass unchanged. The things to confirm are that the title and body render from HTML the same way and that a tap still posts a StaticPage built from the post's title and url with isNews set to true.